In history selection mode, deleting the selected entries can go wrong because the same entry ends up listed several times among the selections. Each selected entry should be recorded once, however often its row is shown again while scrolling or after the data changes.

Right now, when HistoryAdapter binds a row whose entry is marked for deletion, it appends a new HistoryIds built from entryId and isFavourite to selectedIds. A row is bound again every time it scrolls back into view and every time the data changes. So one selected entry keeps getting appended, and selectedIds fills with duplicates. The delete task then goes through that list, so it deletes or unmarks the same id several times. The count reported to the screen is probably inflated too.

The existing comment already says removal finds entries through HistoryIds equality. That lets me check contains before adding, and the add becomes idempotent. I am keeping the list type rather than switching to a set. The select-all listener and the delete task build and iterate an ArrayList<HistoryIds>, so a set would mean changing more code than this fix needs. A test should select an entry, scroll it off screen and back or trigger a data change, and then check that selectedIds holds it exactly once and the count matches.